The shared image-loading helper in com.alipay.sdk.m.app is called lvpq1. That name says nothing about what it does, so every call site, from feed ad binders and adapters to dialogs and beautify screens, is hard to read and hard to search for. Rename the helper to something descriptive, ImageUtils2, and update all callers to match. Loading behaviour must not change: same arguments, same placeholders, same targets.

Today NativeFeedBinder loads the feed ad icon, the first image of the single-image layout, and up to three images of the group layout through the static lvpq1.load(view, url). Other classes use the same helper, some through the longer overloads that take sizes, a corner radius and placeholder drawables, as in BgImageAdapter, BeautifyCoverAdapter and iiskb3. The class name is unclear, and readers have to open it to learn that it loads images. I'm renaming the class and not wrapping it in a new facade. A wrapper would leave two entry points and keep the unclear name alive. A rename is purely mechanical and keeps every overload exactly as it is.

The work is the class rename plus rewriting every import and every call across the project. That covers this binder, StickerView, BeautifyBaseActivity, LookDetailFragment, the adapters, AdLoadingDialog, SkillDetailActivity, SpecialEffectActivity and probably more. The guards around each call, such as the null checks on iconUrl and the image URLs and the isNotEmpty check on the image list, stay untouched. I still need to search for references outside Java sources, such as reflection, ProGuard keep rules or Kotlin callers, because the compiler would not catch those. The test is a clean build with no remaining lvpq1 references, plus a quick check that feed ad images and placeholder-backed thumbnails still render as before.